The bookshelf fragment has three video-dialog fields named videoView, videoView1 and videoView2, plus matching methods showview, showview1 and showview2. The names do not say which dialog belongs to which entry point: the cover tap, the "continue reading" button, or a tap on a book in the list. Anyone changing the video-gating flow has to read each callback to work out which is which, and mixing them up is easy. Rename the fields and methods so each name says which entry point it serves. Behaviour must stay exactly the same.

The fragment keeps three lazily created VideoView dialogs. Each is built once, gets a CallBack that calls loadAd with the "ymyd_shujia_video_id" preference and then opens a book, and is shown again on later taps. The field videoView is used from the ft_ebookkrack_cv_cover click, and its callback calls readBook() for the recent book. The field videoView1 is used from ft_ebookkrack_tv_continue, and its callback opens ReadBookActivity at the saved chapter and page, or at 0, 0 when there is no progress row. The field videoView2 is used from the list item click. Its method first stores books.get(position) into videoBook, and its callback reads videoBook's id, name and cover. The three are only told apart by a numeric suffix, and the suffixes don't follow any order on screen.

So the problem is purely one of naming. I will name each pair after the entry point it serves. The cover dialog becomes coverVideoView with showCoverVideo. The continue dialog becomes continueVideoView with showContinueVideo. The per-book dialog becomes bookVideoView with showBookVideo. Naming by what the callback opens, such as "recentBook" or "resume", is another option. But two of the dialogs both open the recent book, so those names would still collide. Tying each name to the UI trigger is what separates them cleanly, and it matches how the click handler and the list listener call them.

I could merge the three dialogs into one VideoView whose callback varies. The code itself hints at this, because the three callbacks share their loadAd line and the dismiss-after pattern. I will not do that here. Swapping callbacks on a reused dialog changes when and how each callback is set, and that is a behaviour change. This task is meant to be a safe rename that a later refactor can build on.

Each rename has to reach every use of the old name. That means the field declaration, the null check, the construction, setCallBack, the dismiss() inside the callback and the trailing show(). A missed dismiss() would still compile if it pointed at another existing field. That is the real risk in a rename like this: videoView2.dismiss() left behind in the wrong callback would close the wrong dialog silently. I'll check that each callback dismisses its own field. The call sites are in the OnClick switch, covering the cover and continue cases, and in the list click branch guarded by isLookVideo(). I should search the rest of the fragment for any leftover videoView, videoView1, videoView2 or showview references, for example in lifecycle methods that might dismiss dialogs. The fields are private, so no other class can refer to them, and the methods are private too.

Some edge cases stay as they are. showBookVideo still sets videoBook before the lazy creation. That means the callback, which is built only once, keeps using the book from the most recent tap. I keep that ordering exactly. The comments above each method still describe the right behaviour under the new names.

There is no logic to unit-test. A manual or UI check should confirm that the cover tap, the continue button and a list item tap each still show a dialog when isLookVideo() is true. Each callback should open the expected book, with the continue path resuming at the saved progress. Only the dialog that was shown should be dismissed. Tapping two different list items in a row should open the second book.